When the upgrade check finds that the new version's package is already downloaded and signed as this app, it opens the system install screen with a plain file:// address. On Android 7 and later, handing another app a file path like that fails, so the install never starts. The installer should receive a content address it is allowed to read, and a test should cover this.

Today ApkHelper.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. From API 24 (N) the platform rejects file URIs that cross app boundaries, so the installer either cannot read the file or the start fails outright. The fix is to pass a content URI from FileProvider when SDK_INT >= N, and keep Uri.fromFile for older devices where content URIs may not be handled by the installer. I use the authority packageName + ".provider". That still needs checking against the manifest: a provider must be declared with that authority, and its paths must cover the directory getApkFile writes to. Otherwise getUriForFile throws.

The test follows the existing version-info test. It sets appVersion to "2" with no forced update, writes a fake apk at getApkFile(main, "2"), and gives both the installed package and the archive the same signature through the shadow package manager. That makes the downloaded package count as this app's. After fetchVersionInfo it waits for the "发现最新版本安装包,可直接安装" toast and asserts that the started activity's data scheme is "content". It pins the scheme and not the whole URI, because the exact path is a provider detail. The finally block restores the version JSON, as the other test does.